The camera animation code attaches its path interpolator through a branch group with the terse name bgInt, which says little about what it holds. The local should have a descriptive name so the code reads clearly, and the animation's behaviour must not change.

Right now, when the animation is set up, a RotPosPathInterpolator is built from the alpha, the view transform, the axis, the knots, the quats and the positions. It is then wrapped in a new BranchGroup named bgInt, and that group is added as a child of this node. The name is a cryptic abbreviation. Nearby cleanup in other classes replaces names like tmp and raw capability numbers with meaningful ones, and this fits the same effort. I'm renaming the local to interpolatorGroup because that says what it contains. Other options are to drop the wrapper or to add the interpolator directly. I'm not taking them, because the comment says adding children to a live group needs ALLOW_CHILDREN_EXTEND and the interpolator goes in through its own branch group.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Construction, addChild order and the bounds setup that follows all stay the same. No new test is needed. Existing animation behaviour should simply still pass, and compiling confirms that no stray reference to bgInt remains.